The dashboard repository's result holders use generic names, primaryResult and secondaryResult. These say nothing about what each one carries. One holds the dashboard for a picked month. The other holds the next page of transactions. Observers and paging code are hard to follow and easy to wire to the wrong stream. The streams should be named for what they hold, with the callbacks and their docs matching.

Today SecondaryDashboardCallback2 posts its outcomes into repository.secondaryResult. It posts Resource.error() on failure and Resource.success when the body's status is "success", then returns early so the error branch does not also post. Otherwise it posts Resource.error with the body's message, falling back to response.message(). DashboardCallback does the same into primaryResult. The logic is fine; the trouble is naming. This callback serves the load-more path for transactions, which enqueues it with a request built from the page state's cursor fields. A name like "secondary" hides that.

I am renaming the repository fields to dashboardResult and sectionResult. I will update the three posts here and the class doc so it says this callback serves the next page of transactions. The early-return behaviour stays as it is. The repository declarations and every observer of the old names must change together, or the build breaks. The paging provider already posts loading into sectionResult. A test should pin down that success, a non-success body and a failure each post exactly one Resource into sectionResult and nothing into dashboardResult.